The next-lock countdown on the home screen keeps the record's start time in a variable named as if it held the end time. The comment beside it says the opposite, so readers are misled. The name should match the value, with behaviour unchanged.

In `HomeViewModel`, the success path of `getNextTomatoLockInfo` reads `it.start` into a local called `taskEnd`. If that time is already earlier than `System.currentTimeMillis()`, it calls `resetLock()`. Otherwise it shows the tomato state and turns the difference into whole seconds with `TimeUnit.MILLISECONDS.toSeconds`. The comment above says plainly that the countdown runs to the start, not the end. So the logic is what's intended and only the name is wrong. I could read `it.end` to match the name instead, but that would change what the countdown measures and contradict the stated intent. Renaming the local to `taskStart` is the right fix.

It is a local variable with two uses: the past-start check and the countdown subtraction. Both need renaming together. Nothing outside the function can refer to it. The truncation stays the same, so under a second left still gives 0 and that still goes to `resetLock`. A test should confirm the countdown is measured to `start` even when `end` is later, and that a start in the past resets.